The CSV import (J5) can carry every field of a pupil's first contact person, but nothing checks that each of those columns ends up in the right field. If the importer mixed up two contact headings, postcode and phone for example, the values would quietly appear under the wrong labels in the pupil editor, and no one would notice until a teacher did. I want a check that runs the import the way a user does, starting from the main screen's menu, and confirms each contact value shows under the label its column heading names. The script-running steps should also be reusable by other checks.

Today AdminMainTest covers the main screen, the password lock and user scripts, all started from the launcher Main. The script test does everything in one method. It writes probe.spt into the scripts directory, clicks MENU_SCRIPT, finds the AlertDialog and reads its TextView, then asserts on "Hallo" and "not found!". Nothing in this class touches the CSV import, and certainly not the contact-person columns.

The risk sits in how the importer matches headings to fields. The headings for contact person 1 are string resources from s_0375 through s_037f, things like "Contact1 postcode". A mix-up there would not crash. It would just put data in the wrong place. So a useful test has to follow the whole path: the menu opens the import screen, a file is chosen, rows are written to the database, and the pupil editor displays them. Checking the parser on its own would miss errors in the mapping or in the display.

To build the CSV, I start with family name, name and the contacts_title_plural heading, with "Abel;Anna;7a" as the first three cells. I still need to confirm that this third heading is the one the importer reads as the class. After that I walk the resource ids from s_0375 to s_037f and append each heading with a distinct value "v"+id. This relies on those R ids being consecutive, which probably holds because they are declared together, but it is an assumption. For each heading I record the expected value keyed by the text after the first space, lowercased. The editor's label probably drops the "Contact1" prefix and may be capitalised differently, so the comparison is case-insensitive. If a heading had no space, indexOf gives -1 and substring keeps the whole heading, which is harmless. I set external storage to mounted, click backup_path, and answer the file chooser's request with a LocalFile list under FileChooserActivity._Results, then idle the main looper.

For the check itself, I open PE directly with CF "M", the newest pupil's _id and the newest class id, both taken from max(_id) through ClassesFixture.count. Then I click lvm ("Files, notes, …"), choose the last entry of the main_form_selection spinner, which is the contact persons' page, and idle with UserPath.idle(1000) after each step because loading runs asynchronously. The rows live in drgl inside drg1g. The row count must equal the size of my map, which catches dropped or extra fields. The map also has a subtle catch built in: if two headings reduced to the same key, the map would shrink and the count check would fail, so that case would be caught rather than hidden. Each row's label, looked up in the map, must match the value shown next to it.

Separately, I move the script steps into a static runScript(String) that returns the dialog text. The existing test keeps its two assertions on top of it. Other tests, such as the settings checks that scripts read, can then drive a script through the real menu without copying these steps. The class javadoc should now list the contact columns of the CSV import as well.

The test pins down three things: every contact-1 column arrives, none arrive twice, and each value sits under the label its heading names, all reached through the real user path.